On the audio book detail page, tapping play on another book in the playlist dialog only toggles play/pause for the book the page shows. Tapping a different book should play that book, while the page's own book keeps its usual play/pause behaviour.

Today `playListDialo_ClickPlay` ignores the `BookDetailModel` it receives and always calls `clickPlay()`. That method presumably toggles playback of `this.bookDetailModel`, the book the page loaded. So choosing any other entry in the playlist dialog either pauses or resumes the current book, and never starts the one the user picked. I compare the incoming book's `getBookId()` with the page's own. If they match, I keep calling `clickPlay()` so the toggle still works. If they differ, I post an `AudioEvent` with the `close` command to stop the current audio. Then I post a `play` event carrying the chosen book's id, url, fit, image and `Integer.valueOf(getTimes())`, and return.

Going through the existing `AudioEvent` bus fits how playback is probably driven elsewhere. I avoid reworking `clickPlay()`, whose state is tied to this page's book. Some things still need a check. `getTimes()` must be numeric, or `Integer.valueOf` throws. `getBookId()` must be non-null for the `equals` call. The page's play button state may also go stale after switching. A test should pin down that a different book triggers close followed by play with its fields, and that the same book still toggles.